The analytics and toast helpers are called under too many different names for the same job. Depending on the file, events are logged through logEventWithParam, logEventWithParams, track, trackParam or trackParams. Toasts go through toast, toastText, showTextToast or showToastRes. This makes click handlers hard to read, easy to get wrong, and awkward to search. The goal is a single way to log an event, with or without parameter pairs, and a single way to show a toast, from a string resource or a text. Every event name, parameter and message must stay the same.

In this handler, several click branches log events through Analytics.logEventWithParam, passing an event name followed by key/value pairs, such as "Home_Post_Click" with "From" and "TagPosts" or "Foryou". The sign-out branch shows success through ViewUtils.toast with a string resource. On failure it calls ViewUtils.toastText with an already resolved string. Other handlers touched in the same sweep use track, trackParams and showTextToast for the same purposes. The names differ only by argument shape, and nothing in their use calls for separate entry points.

I am routing every call to Analytics.logEvent, which takes the event name plus zero or more key/value strings, and to ViewUtils.showToast, which accepts either a resource id or a String. I could have kept the variants as thin aliases, but that keeps the confusion alive. One vararg or overloaded name fits every call shape that appears here. The arguments do not change, so event names, parameter keys and values such as holder.source go out exactly as before. The guards stay as they are: the isDestroyed/isFinishing checks, the activity?.let null path, and the ordering of dismissAllowingStateLoss before the toast.

The main risk is overload resolution for showToast. An Int resource id must not be treated as text, and a String must not be looked up as a resource. The Analytics helpers and ViewUtils probably need the unified signatures added and the old ones removed, and every remaining caller of the old names across the project still needs a check. A test should confirm that logEvent with pairs records the same parameters as the old single-pair and multi-pair helpers, that logEvent with only a name records no parameters, and that both showToast forms display the expected message.